The preload calculation in MultiSourceCache, both the leaveSec value and the matching "result=" debug log, plus the bit-rate fallback in SVFfmpegExtractor, wrap values in casts that look unnecessary. They clutter arithmetic that is already hard to read and probably draw redundant-cast warnings. The casts should go, with every computed value staying exactly the same.

Today leaveSec is computed by casting mCache.length() to long, multiplying by 8, dividing by 1024 and by bitRate, then subtracting currentPlayPTS/1000000. The debug log repeats the same expression inline. If mCache.length() already returns long, which I think it probably does, the cast does nothing, and dropping it keeps the multiplication in 64-bit arithmetic. I need to confirm that return type before touching anything. If it returned int, removing the cast would let length*8 overflow on large caches, and in that case the cast must stay. The outer (int) on leaveSec is a real narrowing conversion, so it stays. The log expression has to match the leaveSec expression so the two can be compared. In the extractor, the bitRate variable is a float, so the (float) cast on mSourceInfo.bitRate is needed only if that field is double. I'll check its type before dropping the cast.

This is a no-behaviour-change cleanup. A test should feed a large cache length with a known bitRate and PTS and confirm leaveSec, and therefore the half-preload decision, is unchanged.